The profile tests, like the other app journey tests, look for placeholder text such as "Home emergency msg" and "Profile pic option select photo". The app's screens show real wording, so these tests don't match what a patient sees. They should look for the real on-screen text.

In this profile test class, the sign-in helper checks whether the screen contains "Home emergency msg". If it doesn't, it settles the driver before tapping OK and going on to My Profile. The gallery photo test taps "Update Photo" and then "Profile pic option select photo". Both strings read like resource keys turned into words, not text a user sees. The screen probably renders the real strings now, so the emergency check should look for "medical emergency, call 911" and the photo option should be "Choose a photo". Otherwise the settle branch runs for the wrong reason and the tap finds no such text.

I'll keep the fix to changing the strings and leave the driver alone. Teaching the driver to resolve resource names would hide real wording drift. The same replacement is needed in the other job test classes, including the portal settings, Medicare and find-doctor ones. I'll check each placeholder against the string the screen actually shows. The tests should pin down that the real text is visible, not its key.